Page fetches through the operator's WAP gateway always go to one fixed gateway address on port 80, so a handset on a network with a different gateway cannot be set up without rebuilding. It should be possible to set the gateway (host:port) through the GatewayAddress application property, with today's gateway kept as the default. Separately, submitting a form by POST loses its body, so those forms do not work.

When the connection goes through the gateway, HttpJob rebuilds the URL. It keeps the scheme up to the "//", then puts in the fixed gateway host with ":80", then appends the request path. The original host is forwarded separately and gets ":80" when it has no port. I plan to move the gateway into a small private helper. It reads Platform.getAppProperty("GatewayAddress") and falls back to the current fixed value when the property is null. The connection then splices in whatever that returns. The property holds host and port together, so the helper does not add a port. The forwarded-host handling stays as it is. Only a null property triggers the fallback. An empty or malformed value is passed through unchecked, so I should probably check how the property gets set.

For POST, the file-fetch job (type 39) has no place to carry the body. I plan to add a setPostData method that stores the bytes in payload field 5 and skips null, so GET requests are unchanged. HistoryBrowser has to call it with the form data right after it constructs the job. Tests should pin down three things. Without the property, the opened URL uses the default gateway. With the property set, its value appears exactly where the default was. Field 5 is set only when the body is not null.